The permission checks in PermissionChecker call `android.support.v4.content.d.a`, an opaque name that says nothing about what it does and may not match the support library the project builds against. The checks should use the support library's documented permission-check API, and the granted/denied results must stay the same.

PermissionChecker does two checks. One is wrapped in a try block, where a RuntimeException counts as not granted. The other returns its comparison directly. Both call `android.support.v4.content.d.a` with a context and the permission and compare the result to `PackageManager.PERMISSION_GRANTED`. The name `d.a` is unclear to a reader, and it ties the code to a class that probably isn't part of the support library's stable API. The documented equivalent is `ContextCompat.checkSelfPermission(Context, String)`. It returns the same int constants, so I can swap it in at both call sites without touching the comparison or the catch.

I'm keeping the fully qualified name instead of adding an import. That keeps the edit local and avoids clashing with any other imports in the file. Other files probably reference `d.a` too, and they need the same treatment. A test should cover both methods, granted and denied. For the first method it should also confirm that a RuntimeException from the check still yields false.